HttpDnsManager does not compile against the real libraries. It imports an unclear `t.n_2` type with a `d_4` member, and it reaches the service handler through `ServiceManager.Holder.instance`. It should use OkHttp's DNS interface and the standard ServiceManager accessor, so HTTP DNS lookups build and still fall back to system resolution.

Right now HttpDnsLookup implements an interface named `n_2` from package `t`. When a host has no HTTP DNS mapping, it falls back to `n_2.d_4.lookup(host)`. The constructor gets its handler from `ServiceManager.Holder.instance`. None of these names match anything usable. The lookup signature, `List<InetAddress> lookup(String host) throws UnknownHostException`, is exactly okhttp3's `Dns` contract, and the fallback plainly means `Dns.SYSTEM`. ServiceManager now exposes a static `getInstance()`, and other callers are moving to it in place of assorted holder fields, so I switch to that here too. Nothing else in the class changes.

`getInstance()` returns an eagerly built singleton. `getServiceHandler()` creates its HandlerThread on demand, so the comment about the service needing to exist first is probably looser now, though I leave it in place. A test should check two things. A mapped host returns the addresses resolved from the mapped IP. An unmapped host delegates to `Dns.SYSTEM`.